When the article list is scrolled back and forth, or rebound, the wrong articles get the featured "big" layout, and the pattern drifts further the more the list is redrawn. Featured articles should stay every Nth position, however often rows are bound. Tapping an author name on a recycled row can also open the wrong author or crash. It should open the author shown on that row.

Right now, every time a summary row is bound, the `everyNthArticleToBeFeaturedArticle` block adds `it - 1` to `nextBigArticleSummaryPos` and records that value in `bigArticleMap`. Binding happens again on every scroll-back or rebind, so the counter keeps moving forward on each bind and has no tie to the row's position. Featured slots end up in the wrong places, and the map keeps growing. My fix is to advance the counter only while it is still below `pos`, the current summary position, and to guard with `it > 1`. That way the map only gets filled out up to the first slot at or past the row being bound, and binding the same row again adds nothing. The guard also matters because a value of 1 would add zero each time and the loop would never end. I still need to check that the later code deciding big versus small actually compares against `pos` and not just the counter.

The author click listener has a separate problem. It captures `position` when the row is bound, so after items move, a tap can point at the wrong article or run past the end of `articles`. I'll look up `holder.adapterPosition` when the click happens and use `getOrNull`. If the position is `NO_POSITION`, or `getSummaryPosition` maps it out of range, the tap simply does nothing. A test should bind the same positions more than once and check that the featured positions match a single pass. It should also check the click after the list changes.